On the alerts/news screen, a failed alerts or news load leaves the screen stuck: the loading flag never clears, no error is shown, and later refreshes or "load more" requests appear to do nothing. Separately, showing a news page overwrites the stored alerts page number, so refreshing alerts can replay the news page number instead of the alerts one. A failed load should show an error state, log the failure and let the user try again. Alerts and news should each keep their own page number so one list never affects the other.

Right now the alerts load sets loadingAlerts to true, posts the empty state, and returns loadAlertsPage(alertsCursor) on the io scheduler. The outer chain then switches to the main thread and subscribes with an Action. The news load does the same with loadingNews and loadNewsPage(newsCursor). Neither inner load handles errors. The outer chain is probably a flatMap over a stream of requests. If so, an error from one page load travels up and ends the whole stream. loadingAlerts or loadingNews then stays true, the UI keeps the empty state, and later requests go nowhere. I still need to check how the outer subscribe handles errors, but the symptoms fit this.

My fix is to catch the error on each inner load rather than on the outer subscription. An outer onError handler could show the error, but the outer stream would already be dead and the next refresh would need a new subscription. Handling it inside the returned Completable means switching to the main thread, resetting the loading flag, setting an error value and logging with UiUtilsKt.logError, then calling onErrorComplete. The failure becomes a normal completion and the request stream stays alive. Alerts get AlertListState.ErrorState(message) on getAlertsState(). News gets AlertListResult.FailureResult(message) on getNewsState(), matching the type each LiveData already carries. The observeOn(mainThread) must come before doOnError because I use setValue, and setValue needs the main thread. The loading flag is also best changed there.

The page-number problem is simpler. showNews writes pageNewsAlerts into alertsPage, and the field comment admits requestAlerts(true) replays whichever page was stored last. News needs its own newsPage field, and showNews should write to it. The comments on alertsPage and showNews then need updating, since both currently describe the shared field. The alerts path that writes alertsPage stays as it is. I should also check whether anything reads alertsPage expecting the news page. That would probably be a bug, but it is worth checking before I split the field.

A few edge cases. e1.getMessage() can be null, so the error states must accept a null message, or the view must show a fallback. Because the error is swallowed, the outer success Action will probably still run after onErrorComplete. I need to check that it doesn't overwrite the error state I just set or treat the failure as a loaded page.

Tests should check several things. After a failed alerts load, loadingAlerts is false, the alerts state is an ErrorState, and a second request triggers a new load. The same should hold for news with FailureResult. Showing a news page should leave alertsPage unchanged, so requestAlerts(true) replays the alerts page number. The tests also need a check that the success Action after a swallowed error leaves the error state in place.